The film video view posts and cancels its handler messages using bare numeric codes (1002, 1006, 1007) in several places: when a seek drag ends, when playback resumes, when the controller is tapped visible, and when the player is created. Nothing at those call sites says what a number means, and a wrong digit would silently stop the controls from auto-hiding or break the preparation timeouts. Each of these call sites should refer to the message by a meaningful name that matches what the handler dispatches on, with no change in timing or behaviour.

Right now the view drives its timers through mVideoHandler with literal integers. The 2-second auto-hide of the controller is always "remove 1002, then post 1002 delayed by 2000", repeated after a seek drag finishes, after VivaPlayerInstance.resume() in two separate resume paths, and after a tap makes the controller visible. In createPlayer, two preparation watchdogs are cleared and re-armed: 1006 after 3000 ms and 1007 after 20000 ms. The remove-then-send pairing matters because it keeps only one pending message of each kind, so repeated calls restart the timer instead of stacking duplicates.

The problem is readability and the risk of drift. The numbers carry no meaning at the call site, and whatever handleMessage switches on has to agree with them. If the handler compares against names while callers use literals, changing one side silently breaks the other. I plan to replace every literal id at these call sites with the named constants MEDIA_PLAYER_HIDDEN_CONTROL, MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND. No other file changes, so these are probably already declared in this class or in VivaPlayerAbstractVideoView. Before switching I still need to confirm that their values really are 1002, 1006 and 1007 and that the handler dispatches on them. If any value differs, this would change behaviour rather than just naming.

I considered also pulling the repeated remove-and-post-delayed pair into a helper, since it appears four times for the hide message. I am keeping this to a straight substitution so the behaviour is obviously unchanged and the edit is easy to review. The delays (2000, 3000, 20000) stay as literals because they are not message identities. One oddity: the name of the second watchdog says eight seconds, but it is posted with a 20000 ms delay. I am not changing the delay here. Whether the name or the timeout reflects the intent is unclear, and it deserves a separate look instead of being quietly settled in a rename.

Edge cases are the ones that already exist. Every removeMessages must use the same id as its matching sendEmptyMessageDelayed, or the "only one pending hide" guarantee breaks. Both watchdogs must still be cleared before being re-armed in createPlayer, including on the mIsContinue reuse path. I should also search the rest of the file and the parent class for any other literal 1002, 1006 or 1007 left on the handler. A leftover literal at one call site defeats the purpose and keeps the drift risk alive.

A test should pin down that, after a seek drag ends or after resume, exactly one MEDIA_PLAYER_HIDDEN_CONTROL message is pending and it hides the controller after the 2000 ms delay. Calling createPlayer twice in a row should leave exactly one pending message for each preparation timer. A simple check that the constants equal the values handleMessage expects would also catch any mismatch early.